The redirection request's screen field is named `type`. That name is ambiguous and easy to confuse with other "type" fields, and it doesn't say that the value picks which screen to open. Callers should set and read it as `redirectionTypeToGo` so the meaning is plain.

RedirectionController.RedirectionRequest carries a nullable String named `type`, and the controller looks up `screens[request.type]` to find the class name of the target screen, loading it with Class.forName and catching ClassNotFoundException. The property name only says "type". It doesn't tell a reader that this is the key used to choose the destination screen. I'll rename it to `redirectionTypeToGo`, update the KDoc so it still points readers to the field, and change the lookup to match. The lookup behaviour itself stays as it is.

Because the constructor uses @JvmOverloads and the property is public, every Kotlin call site that passes `type =` by name, and every Java caller using getType(), probably breaks and needs updating. I still need to search the project for these. Positional callers keep compiling, since the parameter stays first. A test should check that a request built with a known key still resolves to the mapped screen, and that an unknown or null key still produces no screen.